Three of our Robolectric test classes each keep a private helper that finds the on-screen dialog showing a given message. The coupon tests return the dialog or null, the TokuPass tests return only a boolean, and the SMS migration tests throw an error when nothing matches. The helpers are nearly identical, so they drift apart and every new test class is tempted to write a fourth one. We want a single shared way to find a shown dialog by its message, with one clear contract, used by all three test classes.

Today each of these test classes walks ShadowDialog.getShownDialogs() on its own. Each checks that the dialog is showing and that its android.R.id.message TextView holds the exact text. The coupon class's `shown` returns the Dialog or null, and it only looks up the message view when the dialog is showing. TokuPass's `showing` returns a boolean. MigrationSmsTest's `shownDialog` throws an AssertionError when nothing matches. The matching rule is really the same in all three; only what each does on a miss differs.

I'll add a public static `shownDialog(String)` to AppTestBase that returns the matching Dialog or null. Null is the contract that works everywhere. Most call sites poll through `waitFor(() -> ... != null)`, and a throwing lookup would break that polling unless each lambda caught the error. A boolean would lose the dialog that okThenTop and the coupon test need in order to dismiss it or press its positive button. Returning null lets pollers compare against null and lets the other callers take the dialog itself. I'll keep the coupon version's ordering, checking isShowing before findViewById, so we never query the view of a dismissed dialog.

Every place that used one of the old helpers has to change. In the coupon class, `shown` becomes `shownDialog` in the server-error waits, the dismiss calls and okThenTop, and its Dialog and ShadowDialog imports go. The TextView import probably stays, because other tests in that class may use it; I need to check. In TokuPass, `showing(...)` becomes `shownDialog(...) != null`, and the Dialog import goes. MigrationSmsTest used to rely on the throw for its error message. Now it should store the dialog, call assertNotNull, and then cast and click. That way a missing dialog still fails clearly instead of throwing a NullPointerException at the getButton call. Its TextView import is no longer needed.

This is only a refactor, so the existing tests are what should pin it down. The coupon server-error flow should still find the dialog on both the coupon screen and the special screen, and dismiss it on the coupon screen. TokuPass's maintenance and invalid-barcode waits should still finish. The SMS test should still fail, through assertNotNull, if the registration prompt never appears.